A user who signed up without a phone number can auto-login from the splash screen, but nothing in the test suite covers that they are prompted to bind a phone before reaching the main screen. They should get a bind dialog. A number already taken should show "该手机号已被绑定" and keep the dialog open. A free number should, after confirmation, be saved to the logged-in user and lead into the main activity. This flow needs a regression test.

The splash screen auto-logs in when the auto-login preference is set and a stored name and password exist. For an account with no phone, it probably opens a dialog containing an ed_phone field and an input_widget_btn_ok button. Existing tests in AccountTest cover registration and logout, but not this path. I want an end-to-end test against the fake server. First I register "bobby" with 13900000002 so that number is taken. Then I route /user/register to return alice with no phone. I seed AppConfig with alice's credentials and auto-login, and launch SplashActivity.

The dialog appears asynchronously, so I wait until the latest dialog actually has ed_phone, not just any dialog. Entering bobby's number must show the "already bound" toast, and the same dialog has to stay usable, which is why I keep a reference to it and retry in place. A free number should replace the dialog with a confirmation, which confirm() accepts. Navigation to main may be posted with a delay, so inside the wait loop I idle the main looper in small steps until startedMain(splash) holds. Last, I check that getLoginUser().getPhone() returns the new number, which shows the bound phone reached the in-memory user and not only the server. If the fake server or splash code doesn't support this flow, that still needs a look.